When the splash screen asks for its six permissions and the user denies one with "don't ask again", the app keeps requesting over and over and the system answers each time without showing anything. The user is stuck on the splash screen and is never told why. The app should instead tell the user the permissions are needed and close.

Right now onRequestPermissionsResult ignores the result arrays and checks the whole PERMISSIONS set with hasPermissions. If any permission is missing, it calls requestPermissions again. The screen only moves on through next_page once all six are granted. That works for an ordinary denial. For a permanent denial, though, the system stops showing the dialog and returns the result right away, so the activity loops forever with nothing visible. I need a way to tell a permanent denial apart. A permission that is still not granted, and for which shouldShowRequestPermissionRationale returns false, will not be asked for again, so that is my signal. When that holds, I show a long Toast with R.string.permissions_needed, call finish and return. An ordinary denial, where the rationale check returns true, still asks again as it does now.

I check each permission against checkSelfPermission and do not rely on the grantResults arrays, to match the existing approach of reading current state. There is a catch: the rationale check also returns false for a permission that has never been asked. Here, though, the check runs only after a request has returned, so this probably does not matter. I also need to add the permissions_needed string resource, which still needs a look. A test should cover three cases. A permanent denial shows the Toast and finishes without asking again. A plain denial asks again. Granting all six calls next_page.